The invoice manager's code is harder to read than it should be. Its column table marks each column with bare numbers like 1 and 3, so nobody can tell at a glance which columns are editable or hidden by default. In the popup menu, the variable that holds the framework's "delete" item is called `edit`, which misleads anyone reading it. Model creation also goes through a temporary variable for no reason. I want this cleaned up so the intent is clear from names alone. The manager must behave exactly as it does now: same columns, same defaults, same menu order.

Right now `InvoiceModel.makeColumns` builds seventeen `MgrColumn.Prop` entries, one per `BInvoice` property from `account` through `emailRecipients`. Each gets an integer flag argument of either 1 or 3. Only `start`, `end`, `adjustment` and `total` use 1. I read these as the framework's column flags: 1 means editable, and 3 adds the bit that keeps a column out of the default view. Nothing in the file says so, which is the real problem. A reader has to know the flag layout by heart to see that most invoice columns start hidden.

My plan is to replace each literal with the named constants on `MgrColumn`. A 1 becomes `MgrColumn.EDITABLE`, and a 3 becomes `MgrColumn.EDITABLE | MgrColumn.UNSEEN`. This is only a rename if those expressions carry the same bits as the numbers they replace. Before committing, I still need to confirm in the framework that `EDITABLE` is 1 and that `EDITABLE | UNSEEN` is 3. If either differs, the column defaults would shift quietly, and that is exactly the kind of regression this cleanup must not bring in. I'm keeping the column order and the set of properties unchanged. The trailing whitespace on a couple of entries is noise I'll leave alone. I don't want to add a local shorthand constant for the combined value. The framework's own names are what other managers probably use, and spelling out the OR reads fine.

In the controller's `makePopup`, the framework's "delete" item is pulled out with `menu.get("delete")` into a variable named `edit`. It is then re-added at the end with `menu.add("delete", edit)`, so it lands last, after the recalc and send-email items. The comment above it already says it holds the delete item. The name `edit` contradicts that and sits right next to `mgrEdit`, which really is the edit item. I'll rename it to `deleteItem`. Logic, keys and order all stay as they are, including the early return of null when there is no "actions" entry.

`makeModel` currently assigns `new InvoiceModel(this)` to a local `im` and returns it. The variable adds nothing, so I'll return the new instance directly.

The same readability pass is probably worth doing in nearby tenant code. `BConsolidatedMeters` has temporaries named `temp`, `tempClass` and `parent` that hide what they hold. Its `loadClass` helper has a boolean named `elementType` that reads the opposite of how it's used: the component type is taken when the flag is false. Renaming those is part of the same cleanup, and other files may get similar treatment. None of it should touch public names that callers rely on.

Testing should lock down behaviour rather than wording. For the model, a check that `makeColumns` returns seventeen columns in the same order with the same flags is enough. That means `start`, `end`, `adjustment` and `total` editable and visible, and every other column editable and hidden by default. If the flag values aren't easy to read back, comparing them against the old literals 1 and 3 still pins down equivalence. For the popup, a test should check that when the menu has "actions", "delete" is still the last item and is the same item the framework supplied. When there is no "actions", the method should still return null. A simple check that `makeModel` returns an `InvoiceModel` covers the inlining.